SigAuthenticator.makeSig is called from many request threads at once. They all share one static cache of per-key signers, and the cache itself is commented as not thread-safe. Under concurrent load, especially when more distinct keys are in use than the cache holds and entries are being evicted, signatures can come out wrong or the cache can be corrupted. Concurrent callers must always get the same HMAC result a single-threaded call would give.

Right now makeSig checks sigComputor, an LRUMap whose own comment says it is not thread-safe. On a miss it builds a new HMAC_SHA1Signature and puts it in the map, with no locking. Two threads can race on get and put while the map is evicting, and that can break its internal linked structure. Separately, one cached HMAC_SHA1Signature holds a single Mac, and sign() calls reset and then doFinal on it. Two threads signing with the same key can interleave on that Mac and produce garbage. I plan to wrap the whole get-or-create in a synchronized block on sigComputor, so lookup, creation and insertion happen as one step, and to make sign() synchronized so each signer's Mac is used by one thread at a time. A concurrent map would cover the cache but not the shared Mac. Keeping one lock per signer avoids serialising signing across different keys. The cache comment should be updated to say every access holds its lock.

The test should run several threads over more distinct keys than the cache probably holds, so evictions happen while signing. Each thread should cover repeated keys, and every result should be compared with a precomputed hmac. Failures are collected from the worker threads, since JUnit does not see assertions thrown there. A timeout guards against deadlock.